The chat image-upload task still refers to AndroidApplication and to ImageCompressorUtil under com.dalvator.utils. The app class is now StudentApplication, and the compressor is now under com.dalvator.supercoaching.utils, so this task won't compile. It has to point at the current locations so the chat feature builds again.

AddAskSingleImageTask compresses the picture at filePath by calling ImageCompressorUtil.compress with AndroidApplication.application as the context. It then wraps the returned path in a File and uploads only that compressed copy. The original path stays in use for size info and the message body. Two things have moved, the application class and the compressor's package, so both imports are stale. The fix is a plain rename: import StudentApplication and com.dalvator.supercoaching.utils.ImageCompressorUtil, and pass StudentApplication.application. This file uses the property form. Sibling files like uploadAskImageTask call getApplication(), and I keep each file's existing form rather than make them match.

The same rename has to go through ImageUploadSender and the uploadAskImageTask and uploadAddAskImageTask extensions. Fragments that cast activity?.application for appComponent need it too. ExercisesViewModel needs the same rename, and it picks up other API moves in the same pass. Leftover references to AndroidApplication or the old utils package probably still need a project-wide search. Nothing about the behaviour changes. The test to pin down is that the upload still sends the compressed file under the "file" part, not the original.